On the feedback screen the send button behaves backwards: it shows while the feedback field is empty and hides as soon as the user types. It should show while there is text and hide when the field is emptied, so users can send what they wrote.

Right now the onTextChanged listener on edtFeedBack calls confirm.show() when s?.length equals 0 and confirm.hide() otherwise. So typing hides the button and clearing the field brings it back. The fix is to flip the comparison to != 0 so any text shows the button and an empty field hides it. I'll also replace the comment, which explains the old null handling, with one that states the intended behaviour. With != 0, a null s now takes the show branch rather than the hide branch. The framework probably always passes a non-null CharSequence here, but that path is worth a look. A test should pin down that typing a character shows confirm and deleting back to empty hides it.

In the binding code, the status view lookup by 2131363000 isn't cast, unlike edtFeedBack. So findChildViewById probably can't infer its generic type there. I'll give it an explicit <View> type argument. The other fragments and the adapter that do the same uncast lookup need the same treatment.